In the Pay module, a few boolean parameters and a local variable have names that do not say what they control. The flag on requestActivityConfig is called fromMainView, even though it is simply passed on to showPayCenter. The flag on showConfirmDialog is called show, when it actually picks between an exit confirmation and a login-expired notice. That dialog's button label is held in a variable called buttonstr. Readers have to trace callers to understand these. The names should state their meaning, with no change in behaviour.

Today requestActivityConfig(boolean fromMainView, long amount) starts a GetConfigTask. Its callback logs the status and message, then calls showPayCenter with the same flag and amount. The name fromMainView says where the caller came from, not what the flag does downstream. The flag is handed straight to showPayCenter, which probably uses it to decide whether a payment-type choice is offered. I'll rename it selectType so it matches that role, but I should check showPayCenter's own parameter name to keep the two consistent.

showConfirmDialog(final boolean show, final int actionCode) is the more misleading one. The dialog is built and shown either way, so "show" says nothing. What the flag really does is pick the variant. When true, the message is "您确定退出支付吗？" and a left button labelled "退出" is set. When false, the message is "登录已失效,请重新登录" and a right button labelled "确定" is set. askExit reads correctly at every branch. The existing Javadoc already describes the true/false cases, so only the parameter name in that sentence needs updating. The local buttonstr becomes buttonText, in line with normal Java naming.

This is a pure rename. All parameters are method-local, and the anonymous callback and listeners capture them only inside their own methods. So no callers, signatures or other files need to change, and the method names stay the same. The one edge to watch is completeness. Every use of show inside the three if-branches and every use of buttonstr in setLeftButton and setRightButton must be renamed together, or the code won't compile. Compilation is the main check. A test, if there is one, should confirm that true still gives the exit message and left button, and false the login message and right button, each firing execCallback with PayResultCode.build(actionCode).